The service delegates, ClientLoginSessionServiceDelegate among them, cast every bean they get from the JNDI template or the Spring bean factory, even though they already pass the expected interface class to those calls. The casts are redundant noise and should go, so the wiring reads cleanly and the compiler checks the types.

In ClientLoginSessionServiceDelegate the constructor calls jndiTemplate.lookup with the remote name and ClientLoginSessionServiceExtended.class, then casts the result to ClientLoginSessionServiceExtended. readObject does the same with SpringBeanFactory.getBean("ClientLoginSessionServiceEJB", ClientLoginSessionServiceExtended.class). The typed overloads probably return the requested type already, so the casts add nothing. They also hide any mismatch: a cast turns it into a runtime ClassCastException instead of a compile error. I'll drop the cast at both call sites. I won't add a helper or change the field's type. Lookup names, bean names and the NamingException handling stay as they are.

The same pattern appears in many sibling delegates (PlatformService, FailedTaskManager, AuthorizationService, RequestService, ReconConfigService and others), so I'll apply the same edit across them, including the parenthesised forms. Behaviour shouldn't change. The real check is that everything compiles. It still needs a look that both typed methods really are generic. A construct-then-serialize round trip test should confirm the field is rebound after deserialization.